The download service doesn't build cleanly against the rest of the app. It relies on several helper classes with unclear names for things the platform and the Kotlin standard library already do: starting the foreground notification, checking the URL for ".zip", joining the file name, and posting the install step. Java callers and the "Mine" screen also can't reach the shared download-task list in the form they expect. I want the service to build and behave as before: same notification, same file naming, install on the main thread after a download, and a task list other code can read directly.

Right now the service's companion keeps a Kotlin mutableListOf of DownloadTask plus a progressMap keyed by appId. On Q and above it goes through e0_2.s to start the foreground notification. It picks ".zip" or ".apk" with StringSearchUtils.hasSubstring on the lowercased URL, and joins the file name through a_2.b, which is imported from a bouncycastle package. After a finished download it posts an InstallRunnable with kind 4 to the main looper. None of these names say what they do. The Java matchers (AppIdFilter, AppIdMatcher) and ApkInstallTask are being moved to Kotlin's Function1 and Intrinsics, and the matchers no longer read DownloadService.downloadTasks into a local ArrayList. MineFragment reads downloadTasks and progressMap directly instead of getAllTasks and getActiveTasks.

So I am replacing each helper with the plain call it stands for. On Q and above that is startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC; the overload that takes a type also needs Q, which matches the existing version check. For the extension I use urlLower.contains(".zip"), and the file name becomes a plain concatenation of "$id+version+code" and the extension. The install step becomes a lambda that calls ViewUtils.installApk(this, file). I am exposing downloadTasks with @JvmField as an ArrayList so Java code sees a real static field of the type it declares, rather than wrapping it in accessors. I still need to check three things: that ViewUtils resolves from this file with no import, that installApk does what kind 4 did, and that the manifest declares the dataSync foreground type.

There is one edge case to keep. Any URL whose lowercased form contains ".zip" anywhere, including the query string, still saves as .zip. Tests should cover the file name for a .zip URL and an .apk URL. They should also check that downloadTasks and progressMap lose the entry on both success and failure, and that the Java matchers compile and match on taskId.